The failure branches in RepairSignCallback check Defaults2.DEFAULT_VALUE, a generic name that does not say what the constant means. This makes the intent of these checks hard to follow. The constant should be referred to by a name that says clearly it stands for a zero index. Each branch must keep exactly its current behaviour.

In the failure handler, the switch on i reads the IOException message for each request type: DeviceSignRequest, MemberRequest, UserSignRequest, and the VisitorSignRequest default. It then compares Defaults2.DEFAULT_VALUE against 0 in an if with an empty body, and finally caches the sign model through AgreementCache. The empty conditionals do nothing, so the only real concern is the constant's name. DEFAULT_VALUE is vague, and a reader cannot tell what it is the default of. It is probably being renamed to INDEX_ZERO in Defaults2. I'll follow that rename here rather than also removing the empty ifs or the unused message variables, which would widen the scope beyond a rename.

I need to confirm that Defaults2 really exposes INDEX_ZERO with the same value. I also need to find every other reference to DEFAULT_VALUE across the project so none are left pointing at the old name. A test should check that each of the four branches still caches the right request type when a failure occurs.